Animation files saved with bare LF line endings load as empty: MALoader matches no header and no track, so the animation gets no tracks. The loader should accept LF-only .ma files and give the same result as for their CRLF form.

MALoader splits the file content on "\n" with a StringTokenizer, so each token keeps its trailing '\r' when the file has CRLF endings. compare() accepts a token only when it equals expected+"\r". An LF-only file therefore never matches a section, and the track list stays null. I'll widen compare() to accept the token either with the trailing '\r' or without it. I'm not stripping '\r' at the tokenizer instead, because compare() is where the matching happens, and I'd need to check whether other parsing code still expects the raw token. A line ending in '\r' still matches the same way as before. I'll also update the comments on the tokenizer and on compare().

The existing test writes quad.ma with '\r' removed and expects getTrackList() to be null. That assertion has to flip. The test should check that the LF version loads like the CRLF one: length 1000 and a first track named "bone". The .mm loader is a separate path and has its own compare. Its LF case still loads nothing, and the test comment should make clear it refers to .mm files only.